Across the code, `GameHelper` static helpers such as `applyDefaultTint`, `clearBackgroundTint`, `roundTo`, `hideSystemUi` and `logSelectContent` are preceded by a pointless `GameHelper.getInstance().getClass()` call whose result is thrown away. This clutter hides intent and misleads readers. It should go, with behaviour left the same.

In `SafeManagerActivity`, both the backup-restore path and the "manager loaded" path call `GameHelper.getInstance().getClass()` and ignore the result. The only effect is a NullPointerException if `getInstance()` returns null. A comment in `TacticActivity` says the same thing. The methods that follow are static calls on `GameHelper`, or here plain `File` checks, and none of them needs the instance. So I drop the statement rather than keep it as an explicit null check or turn it into a comment. Nothing later depends on it.

One edge case: `getInstance()` may do lazy setup the first time it is called. If some path relies on that call to initialise the singleton early, that needs a look before I remove it. Other call sites need the same cleanup, including `OfferAdjustListener2`, where the temporary locals collapse into one `roundTo` call. A test should check that restoring from backup and deleting the backup still behave as before.